When a privacy preference has a positive action option id but its PPREF_ACTION_TP_CD column is NULL, the result set processor reports an action type of "0" instead of leaving it unset. NULL should stay unset, so callers don't see a bogus action type code.

Today, inside the guard that checks `getPprefActOptId()` is non-null and greater than 0, the processor calls `rs.getLong(PPREFACTIONTPCD)` and passes the result straight to `setPrivPrefActionType` through `FunctionUtils.getStringFromLong`. JDBC's `getLong` returns 0 for a SQL NULL, and the existing comment even admits this. So a NULL action type becomes a string built from 0, which looks like a real code. I'll read the value into `tempLong`, check `rs.wasNull()` right after, and call the setter only when the value is non-null. That matches the guard-style handling the comment implies. Wrapping the value in a nullable lookup would be clumsier. I also need to check that `tempLong` is declared as a long in this method.

The option-id guard stays exactly as it is. An actual stored value of 0 will still be set, which differs from NULL. The sibling processors with the same name need the same treatment, so they stay consistent. A test should cover three cases. A positive option id with a NULL action type should leave the action type unset. A positive id with a real code should set that code. A null or zero option id should never set it.